Live items in the social feed have no way to show short tags under the item, even though other feed rows are meant to. I want each live row to carry a single horizontal strip of tags, with the item's labels after them when requested. Blank entries should be skipped, and the strip should disappear when there is nothing to show. The new view must be reachable from the row's binding like the existing text views.

The binding for the live feed row maps its views by slot. The title, publisher, time and views text views sit in slots 2 to 5, and the root ConstraintLayout sits in slot 0. `mapBindings` is called with a count of 6, which only covers slots 0 to 5. The comment there already warns that any new mapped view needs a higher count. The row layout now holds the new tags view under the id `tags_view`, which resolves through `com.solvator.basiclib.R`. I still need to check that the layout really uses that id and not one from this module's own R.

I am keeping the tags view in the generated-binding pattern, so adapters get a typed `tagsView` field. Calling `findViewById` in the adapter would be the alternative, but it would sit apart from how every other view in this row is reached. The work has four parts. First, register the id at slot 6 in `sViewsWithIds`. Second, raise the count to 7. Third, cast `bindings[6]` to `FeedTagsView`. Fourth, pass that view as the last argument, because the abstract `SocialItemFeedLiveBinding` constructor gains it as a trailing parameter after `tvSummary`. The base field is `@NonNull`. If a layout variant lacks the view, the slot would stay null, so every layout that uses this binding needs a look. The data model's tags and labels default to empty lists, so the strip starts hidden.

A test should inflate the row and check two things: `tagsView` is a non-null `FeedTagsView`, and the existing text fields still hold the same views as before. It should also confirm that the strip hides itself when given only blank or empty input.